The data-source class that owns the app's SQLite databases and the entity repository registry is still built on the old `com.norsato.tern` core types, the old `app.logging` logger and the tern `StringUtils` helpers. The rest of the codebase is moving to the shared value library, the common logger and the shared codec helpers. This class needs to move too, so the project compiles against one model. Its behaviour must not change: the same per-user database file names, the same default URLs, the same `lastupdate` format in sys config rows, and the same routing between the system and user databases.

Right now this class imports the tern core types directly: `Accessor`, `AccessorRegistry`, `IdProvider`, `Persister`, `PersisterRegistry` and `ScopedName`. It also uses `DelayedFlusher` and `StoreManager` from `tern.extension`, `StringUtils` from `tern.util`, and `Logger` from `app.logging`. Its public surface uses the same tern types. `registerRepository`, `registerTableRepository` and `getRepository` return `Persister`. `getEntity` and `getEntityById` return `IdProvider`, and `getEntityById` takes a `ScopedName`. `getRepositoryManager` hands out the `PersisterRegistry`. Callers such as the SNS service's `Tables`, `RemoteStore` and `Poi` are already moving to the new value types. This class is a shared point they all depend on, so it has to switch in the same step or nothing links.

This is mostly a mechanical rename, and the correct move is to map each old type onto its counterpart. The new counterparts are `ResolverFactory`, `Resolver`, `ProviderRegistry` and `QualifiedName` from `app.value`. The flusher becomes `DelayFlusher` in `tern.ext`, and `StoreManager` moves to `tern.ext` as well. I could keep thin adapters that still return the old types, but that would just keep the old core alive for one class, and the callers already expect the new return types. So I change the signatures directly.

The parts that aren't purely renames need care. `userDatabaseName` currently builds the file name from `getRootId().getName()`, and the Javadoc promises that an id named "42" gives "user42.db". The replacement call is `getKey().getPlainId()`. I have to confirm that the plain id is the same bare string the old `getName` returned. If it isn't, every user's existing database file is silently orphaned after upgrade, and that is the one real data risk here. The log line in `switchUser` also moves from `getRootId()` to `getKey()`, but that affects only diagnostics.

Two helper calls also change. The url3 default currently uses `StringUtils.isEmpty`; the replacement is `CodecUtil.isNullOrEmpty`. I want it to treat both null and "" as empty, so the default URL still fills in for a missing config. `saveSysConfig` writes `lastupdate` with `StringUtils.formatDate`, to be replaced by `CodecUtil.formatDate`. The output format has to match what is already stored, or anything that parses or compares the column will break. I still need to check both against the old implementations.

I'll keep the internals on the new registry the same. `getRepository` keeps calling `getPersister(entityType)`, and `getEntity` and `getEntityById` keep calling `load(...)`, with the latter passing `entityId.getId()`. That assumes `ProviderRegistry` keeps those method names and `QualifiedName` keeps `getId`, which I need to confirm. The comment in `registerRepository` says `ZuocheUser` and `OAuth2User` go to `sysDatabase` while other types bind to the current user database. That branching stays as it is. The update-then-insert flow in `saveSysConfig` also stays as it is.

For tests, I want to pin down a few things. `userDatabaseName` for a user whose id is "42" must still return "user42.db". url3 must fall back to the default when it is null and when it is "". A saved sys config row's `lastupdate` must come out in the same format as before. After `switchUser`, a repository registered for a user entity type must resolve against the user database, while `ZuocheUser` and `OAuth2User` still resolve from the system database. `getEntity` and `getEntityById` must return the same object for equivalent ids.